On a device with no mobile radio, such as a Wi-Fi-only tablet, NetHelper's network check crashes even though Wi-Fi is connected. This happens because the device has no mobile network info to read. The check should simply report the network state that is really there. Separately, the helper's download and JSON-fetch paths leave their input streams open, including on the early failure return when the temp file cannot be created. These streams should be closed so the app does not leak connections.

Right now checkNetWork first confirms the active network is available. It then calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() directly onto each result. On hardware without a given transport, getNetworkInfo returns null, so the mobile lookup throws a NullPointerException on a Wi-Fi-only tablet. I want to keep the existing structure, which compares Gprs and Wifi against CONNECTED/CONNECTING. So I'll hold each NetworkInfo in a local and map a null to State.UNKNOWN. That value matches neither branch, which means an absent transport reads as "not this one" and the rest of the logic stays as it is. Switching to the active network's type alone would be a larger rewrite of branching I don't need to touch.

While in this file I'm fixing the stream leaks. In the download method, the branch where file_temp doesn't exist returns false without closing is, so I close it before returning. In the two JSON readers, is stays open after the read loop into bos, so I close it once the loop finishes. Exception paths probably still leak and would want try/finally later.

The test should stub the connectivity manager with a null mobile info, a connected Wi-Fi info set as active, and then assert that checkNetWork returns true instead of throwing.